Several methods in the schema diagram editor put a freshly built value into a local variable and then return it on the next line, with no other use of that variable. Related node code does the same before setting labels. This adds noise to the code. Clean these spots up so the intent reads directly, with no change in behaviour.

In SchemaDiagramEditor, createToolbarPane builds a SchemaViewerToolbarPane into a local named toolbar and returns it. getSchema casts the editor input to SchemaViewerInput, stores getDTPSchema() in a local, and returns it. buildConnectionListener assigns an anonymous IConnectListener to listener, and the return sits after the whole class body, far from where the object is built. None of these locals is read again or changed, so each one only adds a line. I will return the expression directly in all three. In buildConnectionListener this also puts the return next to the anonymous class, which reads better than a return at the end of a long block.

Behaviour must not change. The assert on the input type still runs before the cast in getSchema, and the listener body is untouched. ColumnNode has the same pattern with label temporaries passed to setDisplayLabel, so I will inline those too, keeping the null check on getDataType. This is pure refactoring, so I don't need a new test. Existing behaviour such as the label text and the returned objects should stay the same.